The days-before-expiration text is wrong when the end date is slightly before the start of today. Less than a full day in the past currently counts as zero days, so an already expired item shows the "today" message. Past end dates should count as negative days, so expired items are never shown as expiring today.

DaysBeforeExpirationFormatter takes the start of today from CalendarUtils.getDateStart, subtracts it from endDate.time, and converts the difference with TimeUnit.MILLISECONDS.toDays. That conversion truncates toward zero. For positive differences this gives the same result as rounding down. For a negative difference smaller than one day, though, it gives 0. The `when` then picks the 0 branch, which from the comment appears to be the "today" text, even though the end date is before today began.

I want rounding down in both directions, so I'm switching to Long.floorDiv by TimeUnit.DAYS.toMillis(1). I'll reword the comment to match. Positive values don't change: 1.9 days still gives 1. Anything just before today's start becomes -1. Exactly at today's start is still 0. I still need to check how the other branches handle negative values. Tests should cover a few milliseconds before today's start (expect a negative value, not the "today" text), exactly today's start, and part-day positive offsets.